The view binding classes look up their views through an unclear helper, `s.c_2`, instead of Butter Knife's own lookup utilities. HomeCraneActivity's binding, which only binds `fl`, should use the standard Butter Knife helper like the other bindings. That makes it readable and consistent, and it stops depending on that odd class.

Right now HomeCraneActivity_ViewBinding fills `target.fl` by calling `c_2.b(source, 2131362476, "field 'fl'", FrameLayout.class)`. Going by its arguments (source view, id, description, class), `c_2.b` is probably a typed required-view lookup. That matches Butter Knife's `Utils.findRequiredViewAsType`, which the binding's package family already expects, since the class implements `butterknife.Unbinder`. I'm switching the import from `s.c_2` to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with exactly the same id, description and `FrameLayout.class`. The binding behaviour stays the same. Renaming or wrapping `c_2` would just keep the unclear name around.

This has to happen across every `_ViewBinding` class that uses `c_2`. Where `c_2.a` is called without a class argument, as for `vb` in HomeDriverActivity, the counterpart is `Utils.findRequiredView`. The unbind logic doesn't change. A test should inflate the layout and check that `fl` is a FrameLayout. When the id is missing, lookup should still fail, and the message should name `field 'fl'`.